Comparing board features for a PI that has no Azure DevOps configuration leaves that PI stuck. The first fetch is accepted, but later fetches for the same sync are refused indefinitely. The lock should be freed once the background work ends, however that work ends, so users can fetch again.

The compare-features fetch in PIController starts a thread whose Runnable reads syncId, builds filtersMap, and only does the Azure work when session.getTfsAlmConfigurations() is valid. Nothing wraps that body, so the lock release probably only runs on the normal path. If the body throws, or takes a path that skips the release, the syncId stays held, and every later request with the same syncId is refused. That is most likely what happens for a PI with no ALM setup.

I'd rather wrap the whole run body in a try and release the sync lock in a finally than add release calls at each early exit. The finally covers exceptions and every branch, and the existing logic keeps its behaviour, just one level deeper. The test creates a PI with no ALM, posts an empty filter list with syncId "compare#" plus the session id, and expects success true. It then polls up to 20 times, 250 ms apart, until a second fetch also returns success true.